Digimon can't be spawned the way Minecraft spawns mobs. No entity type is registered for any line, so /summon digimobs:<line> finds nothing. Each of the seventeen lines should have its own registered type that creates a working Digimon of that line, attributes included.

Today DigimonEntity extends LivingEntity. The host example and the tests build it directly with a bare new EntityType and a line name, and nothing goes through the registry. To let the registry make Digimon, I plan to register one EntityType per line. Each type's factory calls the existing (type, level, line) constructor. Types are built with a MobCategory, and attributes come from an EntityAttributeCreationEvent. That is the path for mobs, so DigimonEntity should extend Mob rather than LivingEntity. I will also need to check that the class's overrides and its attribute setup still line up with Mob.

I prefer one type per line over a single shared type, because /summon resolves only by id and has no way to pass the line. The host and TestWorld have to fire the attribute event after registration and spawn through the looked-up type. A test should check three things: there are seventeen types, each one's registry key matches the type looked up by digimobs:<line>, and spawning through it gives getInternalDigimonName equal to that line. An unknown line probably now gives a null type instead of the constructor's IllegalArgumentException, and callers need to handle that.